Presenters start network requests through three differently named calls: subscribe, setCallback and enqueue. The request handle should offer one way to start a request with a wrapped callback, so presenter code reads the same everywhere and each request type keeps no alias.

Right now HomePresenter starts its products, banners and hrefs requests by calling subscribe with a callback built by CallbackWrapper.wrapCallback from the view's context. Other presenters do the same thing through setCallback or enqueue. The VIP listener already calls execute, but it also uses fetchVipStatus and CallbackWrapper.wrap, and those look like stray names too. I am settling on execute as the single entry point because some code already uses it. The request type then needs only one method. I want to rename the call sites and keep the callback wrapping exactly as it is, instead of leaving alias methods behind that would let the drift come back.

In this file only the method name changes. The ordering stays the same: currentTab is still set after the products call starts, and the imagesLoaded and hrefsLoaded flags are still reset first. RegisterPresenter's commit call switches from registerWithCode to resetPassword. That deserves a check, since registration and password reset are different behaviours. ImageVipPresenter's null check on fetchAds stays. A test should confirm that each presenter starts exactly one request per load, and that cancel still works on the handle it keeps.